The buy-points screen entry can only be driven by hand-fed composer arguments and a trace index. Because of that, it cannot be used as the body of an ordinary `composable` route. Its theme parameter is also typed as `AppTheme`, while the neighbouring navigation code now passes a `ThemesFactory`.

We want the onboarding flow to end on the SusPoints offer, reusing this same entry. The entry should behave like any other composable: it takes the back stack entry, starts its one-time effect, and shows its content inside the enter animation.

Today `BuySusPointsGraphEntry` implements `Function3<NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` wraps the body in `traceEventStart`/`traceEventEnd` behind `isTraceInProgress()`. It passes the `Int` only into the trace call. It then calls `LaunchedEffect` with an explicit `BuySusPointsEffect` object, the composer and a flag value, and hands `EnterAnimation` a `composableLambda` built from `BuySusPointsContent`.

None of that plumbing is something we should maintain by hand. It also stops the entry from being called as `entry(backStackEntry)` inside a `composable(...)` block. That is exactly what the new onboarding route needs. The route also passes a `ThemesFactory`, so `viewModel` has to take that type rather than `AppTheme`.

I will turn `invoke` into a `@Composable operator fun invoke(backStackEntry: NavBackStackEntry)` and let the Compose compiler handle the composer, change flags and tracing. That removes the hand-paired start/end trace markers and the risk of them getting out of step.

`LaunchedEffect` stays keyed on `Unit`, so the effect still runs once when the entry enters composition and is not restarted on recomposition. Its body becomes a call to a `buySusPointsEffect(viewModel, settingsStore, settingsModel)` suspend function instead of a hand-built effect object. `EnterAnimation` gets a plain trailing lambda that invokes `BuySusPointsContent(...)`, so all screen content still renders inside the animation.

I considered keeping the `Function3` shape and adding an adapter. That would keep the manual composer handling alive, and the `HairColorScreenContent` and `CustomHairColorGraph` code is moving away from that pattern anyway.

Several things need a look alongside this. `buySusPointsEffect` has to exist as a suspend function taking those three arguments. `BuySusPointsContent` must expose a composable, no-argument `invoke`. `BillingListDispatcher` now comes from the `billing` package. Any existing place that passed this entry directly as a `composable` content lambda probably has to call it inside a block instead. Those callers still need checking.

A test should pin down three things. The effect runs exactly once per entry composition and not again on recomposition. The content appears inside `EnterAnimation`. The `onResult` callback and `graphRoute` reach the content unchanged. Registering the entry on the onboarding route and navigating to it should show the offer screen.